When someone shares photos into Mia and files them into an album, nothing gets pinned on the home screen. The sheet hands back no card, because there is no album card yet. The new album should appear on the home screen right after the copy succeeds, so the user can find it again.

FeuilleRangerPhotos asks for an album name, copies the photos under Pictures/Mia/, and then calls onFini. If album is null or the count is 0, it shows "Je n'ai pas pu copier ces photos." and stops. On success it calls onFini(null), because GenreCarte has no album genre, and the doc comment says so. The card genres are changing: GenreCarte gains module genres, including ALBUM, whose param is the album's identifier. CorpsCarte dispatches ALBUM to CarteAlbum. So the sheet can now return Carte(GenreCarte.ALBUM, param = album) and the caller pins it.

The failure branch stays as it is, so nothing is pinned when the copy fails. I also need to import GenreCarte and rewrite the comment, which no longer matches. Whoever receives onFini should probably be checked for how it treats an album that is already pinned. A test should check that a successful copy passes an ALBUM card whose param equals the album id, and that a failed copy never calls onFini.